The title bar layout still stores and receives the current user as the old `com.fenvatia.scale.logic.bean.UserBean`. The user model is moving to `com.fenvatia.haoqing.logic.bean.UserBase`, so this layout falls out of step with the user-change notifications and the rest of the UI. It needs to take the new type so everything compiles and behaves the same as before.

`CustomTitleLayout` keeps a `currentUser` field typed as `UserBean`. Its `onUserChanged(UserBean, UserChangeNotifier.ChangeType)` assigns the incoming user to that field, then, when connected and on the measure tab, shows the user's name in place of the status text. Other UI classes are switching to `UserBase` from the `haoqing` package: `UserInfoFragment`, `CustomWeightinfoProgressLayout`, `UserSettingLayoutLeft`, and the activities that take `UserManager.getInstance().getCurrentUser()`. The listener signation here probably has to match the interface's new parameter type, or the `@Override` breaks. So I swap the import, the field type and the override's parameter type, and leave the logic alone.

I don't want an adapter or a cast between the two beans. That would keep two models alive, while the other classes simply use `UserBase` directly. I still need to check that `UserBase` provides whatever getters this class calls, such as the name accessor. A test should confirm that the name still replaces the status text only when connected and on the measure tab after a user change.